The expression evaluator packs function-call arguments into SpacingValue. That type lives in the shaded graphics package and is meant for spacing, not for a plain list of numbers. Other classes that exchange argument and number lists with the evaluator are moving to a shared double-list type. Argument parsing and callFunction should use that same type, so evaluated arguments pass to handlers with no mismatch or conversion.

Right now parseArguments reads past the opening parenthesis, builds a SpacingValue, and fills it with the evaluated arguments. callFunction then takes that list and walks the registered function handlers until one of them claims the name. The doc comment says that only commas at depth 1 split arguments, that "()" gives an empty list, and that every argument is evaluated before any handler runs. FunctionCall, which carries the arguments to the handlers, is switching its getter and setter to DoubleList. So the evaluator has to produce a DoubleList, or the types won't line up. A converter at the boundary would also work, but it only adds a copy. Other model classes are moving to DoubleList too, so a straight type swap is the consistent choice.

In this file that means swapping the import, the local in callFunction, the return type of parseArguments, and the constructor call. parseArguments is protected, so subclasses that override it, and external function handlers that read getArguments, probably need updating as well. I should check whether the list is filled with add, since AxisSettings had to move from addItem to add. Tests should confirm that "pow(pow(2,3),2)" still yields two arguments, "()" gives an empty list, and handlers get the values in order.